When saving a calculator pane as text or XML fails, the program says nothing. It is easy to hit this: the folder may be read-only, the path may be invalid, or the disk may be full. The user thinks the file was written. Any error goes only to the console, which nobody watches. The writer is also left open whenever a write throws. The user should get a clear error message in the program window. Separately, the speed-of-light constant in the constants menu reads 2,99792458E3, which is wrong. It should be 2,99792458E8.

The two save handlers in Program both work the same way today. They build a File from the chosen path plus ".txt" or ".xml", open an OutputStreamWriter over a FileOutputStream in UTF-8, and write according to modCalc. Then they call zapis.close() at the end of the try block. Every checked exception ends in printStackTrace(). So if the FileOutputStream constructor fails with FileNotFoundException, or a write fails with IOException, the user sees nothing. If a write throws partway through, close() is skipped and the stream leaks.

My fix uses try-with-resources on the OutputStreamWriter and drops the explicit close() calls. The writer is then closed on both the normal path and the failure path. A failure during close, such as a buffered flush that can't complete, also lands in the IOException catch instead of escaping or being lost. I leave UnsupportedEncodingException printing a stack trace. "UTF-8" is always supported, so that branch is effectively dead. For FileNotFoundException and IOException, I call JOptionPane.showMessageDialog with the frame as parent, the text "Soubor nelze uložit" plus the exception message, getTitle() as the title, and ERROR_MESSAGE. FileNotFoundException is a subclass of IOException and is caught first, which is fine. I keep both catches with identical bodies rather than merging them, to stay close to the current shape. The dialogs run inside actionPerformed, so they are already on the EDT.

This is probably not the only place that swallows save errors. The graph windows DialogGraf and DialogStatGraf have the same pattern with empty catch blocks around ImageIO.write and the JPEG encoder. They should get the same dialog and the same wording so the program behaves consistently. In DialogGraf, the JPEG path also has to guard against a null fos when the stream can't be created. The encoder should run only when the stream exists, with fos handed to try-with-resources. The cursor reset after those branches still runs because each branch catches its own exception.

The constant is a plain data bug. Both the tooltip and the action command "pop 2,99792458E3" put the wrong exponent on c. The correct value is 2,99792458E8 m/s. JTPcalcEG carries the same menu entry, so it needs the same correction or the two menus will disagree.

A test should pick a target the program can't create, for example a path inside a missing or read-only directory. It should then check that an error dialog appears with "Soubor nelze uložit" in the message and the window title as the caption. The test helper that waits for a JFileChooser can be generalised to wait for any component type in a showing window, so the test can look for a JOptionPane the same way. Another test should trigger the speed-of-light menu item and assert that 2,99792458E8 is pushed.